On the test-course booking screen, when the first bookable date is not the first date in the date row, tapping and swiping fall out of step. Tapping a date opens the wrong day's time slots. Swiping highlights the wrong cell. The indicator dot sits under the wrong date. A booking can be sent for a day other than the one the user saw. The earlier, unavailable cells also react to taps. Each page should stay tied to its own date cell throughout, and the unavailable cells should do nothing when tapped.

Right now the activity treats the pager page index and the date-grid cell index as the same number everywhere. The grid's onItemClick passes the grid position straight to onViewPagerClicked. onPageSelected passes the page position straight to mDateAdapter.setSelectedIndex. onPageScroll and the click animation compute the dot's x from that index times the cell width. When a slot is built for booking, the page index is used as the day offset from today in getDate. All of this works only if page 0 is the first cell. The pages, though, start at the first available date, mFirstDataPosition, so page i really shows cell mFirstDataPosition + i. Once that value is above zero, every one of these places is off by the same amount.

The fix is to treat mFirstDataPosition as the single offset between the two index spaces and to apply it at each boundary. Going from grid to pager, a tap on cell p moves to page p − mFirstDataPosition. A tap on any cell before mFirstDataPosition has no page, so it returns early without touching the selection. Going from pager to grid, onPageSelected highlights cell mFirstDataPosition + position. The dot position in onPageScroll and the click animation's endLocation both use the cell index. endLocation keeps its truncated-width-plus-one-pixel-per-step formula, but counts steps by cell index rather than by page. The booking date becomes the offset mFirstDataPosition + position from today. I also need to highlight cell mFirstDataPosition when the adapter is first set, because the first page never passes through onPageSelected and the grid would otherwise show no selection, or the wrong one.

I considered making the index spaces equal instead, by adding empty placeholder fragments for the unavailable dates. That would leave swipeable blank pages. It would also need extra logic to keep users off them, and mFragmentList would hold fragments that do nothing. Applying the offset at the few conversion points is smaller and keeps the pager to real dates only.

While tracing the click path I noticed another problem. isClickingTranslate is set to true unconditionally before setCurrentItem, and it is only cleared when the pager goes idle. Tapping the cell that is already current probably causes no scroll at all, so the flag would never clear and later swipes would stop moving the dot. With the new mapping, tapping the highlighted date is a normal thing to do. So I set the flag only when getCurrentItem differs from the target page.

Edge cases: when mFirstDataPosition is 0, every expression reduces to the old one, so that layout behaves as before. The early return guards only indices below the offset. A tap past the last page still reaches onViewPagerClicked, where the existing size check on mFragmentList keeps the fragment access in bounds. The dot's pixel maths now grows by cell index, so the starting cell has to agree between the swipe path and the click path. I am changing both, which keeps them consistent. The booking format "yyyyMMdd_<id>" is unchanged; only the day offset moves.

A test should set up a screen with mFirstDataPosition set to 2 and check the following. The initial highlight is cell 2. Tapping cell 3 shows page 1 and puts the dot under cell 3. Selecting a slot there produces the date three days from today. Tapping cells 0 or 1 changes nothing. Swiping back to page 0 highlights cell 2. Tapping the already selected cell and then swiping still moves the dot.